The app has no way to reach the backend for several new payment systems. Players in Belarus cannot top up or withdraw through iPay (BYN) or ArtPay. iPay withdrawals need to work both to a saved card and to a cash desk, and ArtPay withdrawals need the player's saved bank cards. Players in Croatia cannot top up with CorvusPay or an A-bon coupon, and cannot withdraw to an IBAN. The API layer needs these deposit, withdrawal and card-list operations so the payment screens for these regions can be wired up and used.

The abstract APIManager and its implementation give the view models one place to get Rx Observables for backend calls. Each method wraps an AccountingAPI call, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The class currently ends with the results and pages helpers. It has nothing for iPay, ArtPay, CorvusPay, A-bon or IBAN withdrawals, so the new Belarus and Croatia screens have nothing to call. I add one abstract declaration per operation to APIManager, one override each in APIManagerImpl, and the matching Retrofit endpoints in AccountingAPI.

iPay and ArtPay deposits only need user, wallet and amount, plus the pay_system name. I use one form endpoint on accounting/api/deposit, postDepositByPaySystem, rather than two near-identical ones. postDepositIpay passes "ipay_byn" and postDepositArtPay passes "art_pay". Both send Utils.CASHDESK and Utils.getCompanyLang(). The same strings serve as the pay_system values for their withdrawals, which keeps the two sides consistent. The ArtPay card list is a plain POST to accounting/api/art_pay/get_user_cards with no fields, returning ArtPayUserCardListEntity.

For Croatia the screens already build request-param objects: CroatiaCorvusPayTopUpRequestParam, CroatiaAbonTopUpRequestParam and CroatiaIbanWithdrawalRequestParams. So the API methods take those objects and unpack their getters. CorvusPay and A-bon share one deposit endpoint, postDepositCroatia, where the service id selects the system. CorvusPay sends an amount and a payment method but a null coupon. A-bon sends the coupon code and a null amount, because the coupon carries the value, and it also sends a null payment method. I rely on Retrofit dropping null @Field values so those keys never reach the form. I note this in the interface doc. The IBAN withdrawal unpacks user, wallet, amount, password, IBAN, service id, payment instrument id, currency and lang.

For withdrawals, iPay to a card goes through withdrawDepositIpay with the card id and mask. iPay to a cash desk reuses withdrawDeposit with Utils.CASHDESK and a null captcha, since this form has no captcha, and it returns WithdrawDepositCashEntity rather than WithdrawEntity. Those arguments are positional strings: amount, password, userId, cap, cashDeskId, cityId, city, walletHash, cashdesk. So the order still needs a careful check against the existing withdrawDeposit signature. ArtPay to a card sends art_pay_card_mask. The new wrapper and param types appear as fully qualified names. That avoids new imports, though it is a little unusual next to the rest of the file.

Other code has to handle the results. In BalanceChangeHelper, the Belarus deposits go to the existing redirect handler, because the answer is either a payment page URL with form fields or the URL alone. The cash desk withdrawal counts as a success only when error is "no" and the response has a non-empty order and secret_code. That response is then posted for the result screen, and anything else goes through handleDepositOrWithdrawError. The nav directions also gain a critical-messages action, but that is unrelated to these calls.

A test should mock AccountingAPI and check the exact arguments each manager method forwards. It should cover "ipay_byn" and "art_pay" as pay_system, Utils.CASHDESK and the company language on the deposits, and the null captcha and argument order on the cash desk withdrawal. For Croatia it should check a null amount and payment method with the A-bon coupon, a null coupon with CorvusPay, and that every IBAN field lands in its own slot. A form-encoding check should confirm that the null fields are left out of the request body.